The comment reply adapter calls library builders through opaque single-letter methods: `Z` on the Glide request, and `C` and `J` on the MaterialDialog builder. This makes the avatar loading and the delete-confirmation dialog hard to read and maintain. The calls should use the libraries' readable public method names, with behaviour left unchanged.

In `DetailCommentReplyAdapter`, the avatar is loaded with Glide. The code applies `RequestOptions.bitmapTransform(dividerDecoration)` and then calls `.Z(R.mipmap.user_default_man)`. That call reads as the placeholder setter. The delete dialog is built with `.positiveText("删除")` and `.positiveColorRes(...)`, then `.C(...)` takes a `SingleButtonCallback`, and the chain ends in `.J()`. By their position and argument types, these are `onPositive` and `show`. I'll rename them to `placeholder`, `onPositive` and `show`. That keeps the same chains and the same arguments, so the behaviour should not change.

The other way to get readable calls would be a local helper or wrapper around these chains. That adds an extra layer just to hide names the libraries already expose, so I'm not doing it. The same renames are going in elsewhere (`IMManager`, `FollowsAndFansAdapter`, `DetailCommentAdapter`). Each call site needs checking against the real Glide and MaterialDialog APIs so nothing is mapped to the wrong method. The `(RequestBuilder)` cast stays as it is.

A test should pin down three things. The placeholder appears while the avatar loads. Tapping the positive "删除" button runs the delete callback and dismisses the dialog. The dialog actually shows.